The score board binding still treats the two team logo includes as the old single-linear binding type, and it reads the team figures from the old `value`, `subValue` and `label` fields on `TeamScore`. The logo layout and the score model have both changed, so this binding no longer lines up with them. I want the board to bind the reworked logo includes. For each team it should show total score as the main value, total hits as the sub value and total errors in the label slot. That keeps the board compiling against the current model and showing the right figures.

Right now `ScoreBoardBinding2` passes `bindings[9]` and `bindings[8]` into the `ScoreBoardBinding` super constructor as `SingleLinearBinding`, as the home and away logos. It registers both as contained bindings. In `onFieldChange` it casts the changed object to `SingleLinearBinding` for local field 0 (away) and 1 (home). `onChangeAwayLogo` and `onChangeHomeLogo` take that type too. On field id 0 they set dirty bit 0x1 and 0x2 respectively. In the execute step, when `status` is non-null, it pulls `value` and `subValue` off `status.home` and `status.away`. Under the 0x18 dirty mask it pulls `label` off each team as well.

The logo include now uses the newer `SingleLinearBinding2`, so the casts have to match what actually lives in those binding slots. Otherwise the view would fail with a ClassCastException at inflation time. The four casts and the two handler parameter types should all change together. The super constructor's parameter types in `ScoreBoardBinding` also have to accept `SingleLinearBinding2`, or this won't compile. The abstract base and its `homeLogo`/`awayLogo` fields probably need the same update, and I still need to check that. The dirty-flag handling stays as it is. Field id 0 still means the whole included binding changed, and the bits 0x1 and 0x2 keep their meaning.

On the model side, `TeamScore` exposes totals through accessors now. `getTotalScore()` replaces `value`, `getTotalHit()` replaces `subValue`, and `getTotalError()` fills the slot that `label` used to fill. I'm wiring each to the view that already shows that role: the big numbers get the score, the small ones the hits, and the label text views get errors. I could add compatibility fields on `TeamScore` instead, but that would hide the model change and leave two sources of truth. Calling the getters directly is cleaner.

I have to check the types. The code after the reads does null checks like `secondValue != null` and `firstLabel != null`. So the getters must return reference types compatible with the existing locals, or the locals need retyping. If `getTotalError()` returns a number but the label view expects text, the setter code further down needs a look. The same goes for what the formatting expects from `getTotalHit()`.

Edge cases: the existing comment says both teams are dereferenced without checks once `status` is non-null. That stays true, so a null `home` or `away` would still throw. I'm not changing that contract here, only the accessors. The label reads sit under a separate `status != null` guard in the 0x18 branch, and that structure stays the same. If a getter computes its total from per-inning data, it might return null when there's no data. The existing not-null flags already cover that path.

For tests, I'd bind a `status` with known totals and assert that each text view shows score, hits and errors in the right position for home and away. I'd also assert that binding a null `status` doesn't crash. Finally, changing a logo include should mark 0x1 for away and 0x2 for home and trigger a rebind.